Several of the job tests each carry their own private copy of the same small helpers. One finds the first row of a list that shows a given text, after laying the list out tall. The other moves the main looper's clock forward and lets things settle. The copies have started to drift: one row finder throws when nothing matches, while the others return null. The profile test should use one shared row-finding behaviour, the same one the other job tests use, so a fix to how rows are found or laid out lands everywhere at once.

Today the profile test class has a private static `row(RecyclerView, String)`. It measures the list at 720 wide and 2560 tall, both EXACTLY, and lays it out at those bounds. Then it walks the children and returns the first one whose `texts(...)` contain the wanted text, or null. The social feed test has a copy of it, identical line for line. The search test has its own `rowWith`, which does no measuring and throws an AssertionError naming the text when nothing matches. The comments and read-article tests each hold the same private `later(ms)`: it idles the main looper for that long through Robolectric's `shadowOf(...).idleFor`, then calls `settle(300)`. So the same logic lives in several places, and two versions already behave differently.

The fix is to keep one public static row finder and one `later` in `JobTestBase`, which every job test already extends, and delete the private copies. I'm naming the shared row finder `rowWith` and giving it the measure-and-layout body plus the null return. Returning null matters here because callers poll it with `waitFor(() -> rowWith(...) != null)`, and the social feed test also waits for a row to vanish with `== null`. A throwing version could serve neither use inside `waitFor`. The base class already has a helper that throws "no row shows …". That one covers the case where a caller wants a hard failure, so this one doesn't need to throw.

I considered keeping the name `row` and pointing it at the base. But the search test already calls `rowWith`, so picking that name means only the profile and social feed tests need renaming. In the profile test that means every `row(...)` becomes `rowWith(...)`. Those calls sit in the news-feed click on the comment author, the follower and following dialogs, the profile's own post list, and the Bob posts check after `scrollToPosition(11)`. The bodies are identical, so nothing in those tests should change in behaviour.

The search test is the one that does change in behaviour. Its finder now lays the list out before looking, and returns null instead of throwing on a miss. I need to check that its call sites either assert on the result or go on to dereference it. A null dereference would still fail the test, only with a less helpful message. Another case is `rowWith(photos, "")` in the profile test. Its result is ignored, and it exists only for the measure-and-layout side effect, so that `photos.getChildAt(2)` has children to return. That still holds because the shared version keeps the layout step. For `later`, the comments and read-article tests lose their private copies. Their `Looper`, `Duration` and, where nothing else uses it, `shadowOf` imports become unused and should go. The base needs those imports instead, which still needs a look.

In the profile test, the `View` import may still be needed or may now be dead. I'll check it once `row` is gone rather than assume.

No new test is needed; this is test code. What matters is that the profile, social feed, search, comments and read-article suites compile and keep passing unchanged. The social feed's wait for the deleted post to disappear, and the profile's photo pick at child index 2, are the spots most likely to show any difference between the old copies and the shared helper.